Metric name formats that use the relationship mapping placeholders, {relationship_mapping_title} or {relationship_mapping_label}, do not get the values they need. Today only one of the control title or the definition label is ever resolved. Either can be required by these placeholders, so metric names come out wrong or incomplete.

Right now ControlTracer looks at the component format and resolves exactly one value. If the format contains kControlTitlePlaceholder, it fetches and sanitizes controlTitle. Otherwise it fetches and sanitizes defLabel, and the other value stays null. That split ignores the relationship mapping placeholders. A format with {relationship_mapping_title} but no control title placeholder gets only the label. A format with both the title placeholder and {relationship_mapping_label} never gets the label.

I am replacing the if/else with two independent checks. The title check is kept as it is and also fires on {relationship_mapping_title}. The label check is kept for any format without the title placeholder, and also fires on {relationship_mapping_label}. Both values can then be resolved when needed. I also rewrite the comment, which currently says only one of the two is ever resolved. The same logic sits in the other ControlTracer, so it needs the identical change.

Tests should cover four formats: one with only the title placeholder, one with neither placeholder, one with the title placeholder plus the label mapping, and one with only the title mapping. Each should check which of the two values is non-null.